The XML parser's method that returns every completed file row regardless of path has an unclear name, `getFileRowsSANEVER`, that doesn't say what it returns. Callers in the upload-check code are hard to read because of it. Give it a name that describes its result, and tidy the small redundant temporaries nearby, without changing behaviour.

`getFileRowsSANEVER` collects every node named `XML_FILE_NODE_NAME` into a list of `AbstractFileItemInfo`. Its doc comment already says "Get all completed file rows regardless of path", but the name doesn't carry that, and the suffix is unclear. I'll rename it to `getAllCompletedFileRows` to match the comment and leave the body alone. While I'm here, `parseInputStream` stores the result of `builder.parse` in a local only to return it, so I'll return it directly.

Renaming the method, rather than adding a wrapper, means every caller must move in the same change. `BetterCheckForFileAndUploadTask` calls it in the 200 path, where an empty list triggers upload, and in the 303 path, where `get(0)` still throws on an empty body. Both keep the same semantics. Other callers probably exist and need a search. The same cleanup suits `makeGetRequest` and `makePostRequest` in `BetterHttpBaseTask`, which hold needless `h1` temporaries. Existing parser tests should pass unchanged, and a check should confirm the renamed method returns the same rows for a sample document.